The ad-space data is read through several names and shapes that do not match. The room banner loop still reads subscription-style fields from `ADSpaceData`. Callers should read one shared item list, so banner visibility follows the same data as the other ad-space consumers.

Today `applyAdSpace` loops over `ADSpaceData.subscriptions`. It matches entries on `nickname` containing a decoded string and checks `isEnabled` before starting the banner. Elsewhere `ADSpaceData` now exposes a single `items` list of `ADSpaceItem`, with fields such as `spaceId`, `linkUrl` and `visible`. Loading has moved to `request`, and listeners to `register`/`unregister`. This loop is the remaining reader of the old accessors, so it has to follow. I only change the field reads. The loop structure, the `isBannerPlaying` guard and the disposal of `pollDisposable` stay as they are.

The mapping follows what `ActivityBuoyView` does: its report code now reads `linkUrl` where it read `nickname` before. `linkUrl` is nullable there, so I wrap it with `orEmpty()` before `contains`, which keeps the case-sensitive match. `visible` replaces `isEnabled`. A test should pin down three things: an item whose `linkUrl` matches and is `visible` starts the banner, a null `linkUrl` skips the item without crashing, and an item that is not visible is ignored.